When a Goods object is built with the full constructor (GID, RID, T, IMG, RP, GP, SN, ST, GSID, GSN, URL), its numeric prices FRP and FGP always come out as 0, even when valid decimal price strings are passed. They should reflect the given RP and GP.

In the eleven-argument constructor, FRP and FGP are computed from this.RP and this.GP before those fields are assigned. At that point the fields are still unassigned, so TextUtils.isEmpty returns true and both floats fall back to 0 every time. The other constructor a few lines up already reads the RP and GP values directly and works. I make this one match it: test and parse the RP and GP arguments instead of the fields. I keep the computation where it is and update the comment. Moving it below the field assignments would also work, but using the arguments is the smaller change and keeps the two constructors alike.

The pattern stays the same. It only accepts digits, a dot, then digits. So a value like "12" with no decimal part, or null or empty, still gives 0, as it does in the other constructor. A test should build a Goods with RP "19.90" and GP "9.90" and check that FRP and FGP equal those values. It should also check that "12" and null give 0.